MeFragment, the "me" page, works, but its code is hard to follow. A setup flag is written and never used. Menu entries are named img2, img3, image and so on, and one entry is built but never added to the list. The upload callback's parameter is named Response, the same name as the Volley class. The upload method's parameter is called path but holds Base64 text. Magic values such as the literal capture action string and the SDK level 24 appear inline. I want the file readable and self-explanatory, with the same behaviour: same menu, same crop, capture and upload flow.

Today `MeFragment` keeps a field `isFirstLoad` that `onCreateView` sets to false at the end of setup. Its only purpose seems to be a comment about when it is set. I still need to search the project to confirm nothing reads it. If nothing does, the field and its assignment can go, and `isInit` stays the only lifecycle flag. This fragment also builds `img1` in `setData()` and never adds it to `list`. The result is a dead object that suggests a seventh row that does not exist.

The rest of `setData()` names the entries `img2`, `img3`, `image`, `img5`, `img4` and `img6`. These numbers do not match the order the items are added to the list, so a reader cannot tell which entry is which row. I'll name each entry after what it shows: `progressItem`, `feedbackItem`, `serviceItem`, `helpItem`, `dividerItem` and `settingsItem`. I keep the add order exactly the same, because `MeFragment_Item1` and `MeFragment_Item2` choose the row type from `isList`. The divider must stay the only entry with `isList` false, and it must stay in the fifth position, before settings.

The worst naming problem is in `updatePic`. The inner listener's parameter is called `Response`, and that hides Volley's `Response` class. Inside `onResponse`, `Response.isSuccess()` and `Response.getData()` therefore refer to the parameter. It compiles, but it reads as a static call. I'll rename it to `response`. The `new Response.ErrorListener()` that follows sits outside that method body, so it still refers to the class. The method's own parameter `path` actually carries the output of `Bitmap2StrByBase64`, so I'll call it `base64`. At the call site, the throwaway `abc` local can be folded into the argument.

Smaller renames follow the same rule. `vip_status` in the `getBaseInfo_new` listener becomes `response`. `intentC` becomes `cropIntent`, `bit` becomes `bitmap`, and the directory local `path` in `createImageFile` becomes `dir`, because it is a folder and not a path string. Two magic values get their platform names. The string "android.media.action.IMAGE_CAPTURE" becomes `MediaStore.ACTION_IMAGE_CAPTURE`, and the literal 24 in the crop setup becomes `Build.VERSION_CODES.N`. Both have the same values as before, so the intent action and the version branch do not change. I will not touch the crop action string, since `MediaStore` has no constant for it.

I rejected a larger restructuring, such as a loop or helper to build the menu items, which the repeated blocks might suggest. The goal here is readability with no risk. Six explicit, well-named blocks are easy to check against the UI. The sibling fragments `AllFragment`, `AllMeassageFragment` and `SystemMeassageFragment` need the same kind of cleanup. In them, `isFlage` becomes `useEmptyView` and `linearlayout` becomes `layoutManager`. `AllFragment` also has an `isFirst` flag to remove. In `AllFragment` and `AllMeassageFragment`, the redundant `OnRefreshListener`/`OnLoadMoreListener` casts on the lambdas and their imports can be dropped, and stale comment references to `g()` corrected to `finishRefresh()`. Each field rename has to cover every read and write in its class, including the response handlers further down that set the flag.

Nothing should change at runtime, so a check should confirm exactly that. The menu still shows 审核进度, 意见反馈, 联系客服, 使用帮助, a divider and 更多设置, in that order. The crop intent still carries aspect 1:1 and 200×200 output to `cropUri` with request code 1003. The upload still posts the `base64`, `type` and `access_token` fields. On success the avatar still updates `GlobalConfig`'s user and loads into `touxiang`.